In the settings and stop-calls dependency setup, the lambdas that configure dependency-injection definitions work on fields with unclear names like `f` and `h`, and the scoped factory has an opaque type name. Nobody reading them can tell that they add extra bound types to a definition or mark a single as created at start. Other modules now use the library's readable definition and factory API. This code should be expressed the same way, so its intent is obvious and consistent across the project. Runtime behaviour must stay exactly as it is today.

In the `LambdaDispatcher` switch, cases 15 and 16 take a `BeanDefinition` (from `viewModelOf` and `scopedOf`). Each reads its `f` field, casts it to `Collection`, and passes it with a class reference to `kotlin.collections.d_2.W`. The result is written back to `f`. Case 19 does the same for `singleOf` with `types.SingleType`, but first sets `h = true`. The two module-building branches, one for `SettingsNavigator` and one for `StopCallsScopedState`, declare the result of `ScopedRegistrar.registerScoped` as `org.koin.core.instance.a_2`. Nothing in those names says what they are. The comments beside them also have to describe the code as "reads the current f and assigns the result back".

From how they are used, `f` is the definition's list of secondary types: the extra classes the definition is bound to. `h` is the created-at-start flag that `singleOf` can set, and `a_2` is the scoped instance factory. The same rename is going through `ModuleLambdas`, `ScreenSetupFactory` and the other `LambdaDispatcher`. Those now use `org.koin.core.definition.BeanDefinition`, `SingleInstanceFactory`, and the `getSecondaryTypes`/`setSecondaryTypes` accessors. Left as it is, this file would be the odd one out. It would also probably stop compiling once the old field names and `a_2` type are gone.

I'll switch these spots to the accessor form rather than keep raw field access under new field names. Koin's `BeanDefinition` exposes these as Kotlin properties, so the getter and setter are the stable surface. They also match what the sibling files do. For case 19 I'll use `set_createdAtStart(true)`. That is probably the setter for the backing `_createdAtStart` property, which is what `singleOf` with created-at-start writes. The two `scopedFactory` locals get the type `org.koin.core.instance.ScopedInstanceFactory`. I still need to check that `registerScoped` actually returns that type, and that `ScopeBinding`'s constructor and `ModuleRegistry.register` accept it.

Behaviour must not move. Each case still reads the previous secondary types before writing, and still passes them to `W` alongside the case's own class, so earlier bound types are kept. The `(Collection)` cast stays on the getter result. In case 19 the created-at-start flag is still set before the secondary types are reassigned. The order probably doesn't matter, but keeping it costs nothing. The `Intrinsics.checkNotNullParameter` calls and the `unit` returns stay as they are. The surrounding comments still say `f` and `h`. They're now slightly stale, and I'll flag them for a wording pass rather than mix that into this change.

Beyond this file, any remaining users of `BeanDefinition.f`/`.h` or `org.koin.core.instance.a_2` elsewhere need the same treatment. A project-wide search for those names should confirm nothing is left behind.

A test should load the settings and stop-calls modules and check the secondary-type bindings. The settings view model must resolve as `SettingsContract`, and the scoped definition as `SettingsService`. The `singleOf` definition must be bound to `SingleType`, and its secondary types must still contain any classes present before. That same definition should report created-at-start as true. A Koin module check that resolves `SettingsNavigator` and `StopCallsScopedState` within their scopes would confirm the scoped factories still register and bind as before.